Finishing the intro in the intro click listener still goes through unclear member names on the fragment (m0(), N and its x field) and a project-local compat helper to build and start the MainActivity intent. The code is hard to read and depends on odd internals. The launch should use the standard fragment context accessors and the stock AndroidX compat call. Behaviour should stay the same: pass first_run, throw when detached, and finish the intro afterwards.

When the last intro step is tapped, the listener disables the view and builds an Intent to MainActivity from fragment.m0(). It then reads a host of type v_2 from fragment.N, throws IllegalStateException when that host is null, takes host.x as the context, and starts the activity through ContextHelper.Impl.startActivity. None of these names say what they are. From how they are used, m0() probably acts as requireContext(), N as the attached host and x as its context. I will replace them with fragment.requireContext() and fragment.getContext(), and switch the start call to ContextCompat.startActivity, from the ContextCompat class whose getDrawable MainFragment, ServersFragment and Server already use.

The null check stays, so a detached fragment still throws with the same message instead of launching. The first_run extra and the later finish of the IntroActivity parent are left as they are. The v_2 and compat.ContextHelper imports go away and androidx.core.content.ContextCompat comes in. I still need to check whether anything else uses ContextHelper before removing it. A test should check two things: on the last step an intent to MainActivity carrying first_run=true is started, and the detached case throws IllegalStateException.